Commenting on an incident fails when no report types are stored locally, or before the report-type spinner has been filled. In that situation the comment should still be sent and saved, carrying no report type (type 0), rather than breaking.

In NewComment, whenever reportType is true, both the send path and the save path read the ReportType at the spinner's selected position and take its get_id(). The existing comment says this depends on FillReportType having filled the adapter already. When the adapter is empty, because no ReportType rows are stored or it simply hasn't been filled yet, getItemAtPosition likely returns null. Calling get_id() on that null then throws.

The fix is to guard both places with reportTypeSelect.getSelectedItem() != null, so checkReportType stays 0, which is already the value meaning "no report type". I'm checking the selected item instead of the adapter count because the null item is the actual failure. I'll update the comment to say that type 0 is sent in that case. A test should delete every ReportType, open an incident, write a comment through the Comments screen, and assert that the service receives it with report_type_id equal to 0.